The common NIM card item layout and the two wiki individual item layouts can't receive any data through their bindings today. Their binding classes only expose the views (the inflate text view and the cover and image views, or a recycler view), so adapters have to look up and fill each view by hand. I want these items to accept their display values as binding variables, read back through getters. The NIM card needs card name, category, group prefix and suffix, NIM name, title, type name, and show-image and show-type-tag switches; the wiki items need a title.

Right now ItemCustomNimCommonBinding holds only the final view references inflate, ivCover and ivImage. Its implementation's setVariable rejects every id, and invalidateAll marks a single dirty bit. So the layout has no variables to bind, and any caller wanting to show a card name or toggle the image has to reach into the views directly. The two wiki item bindings, ItemWikiIndividualLinkBinding and ItemCustomWikiIndividualBinding, are in the same state with just a recyclerView field.

I'm declaring the values on the layouts and mirroring them in the abstract binding as @Bindable protected fields. The NIM card gets mCardName, mCategory, mGroupPrefix, mGroupSuffix, mNimName, mTitle and mTypeName as strings, plus mShowImage and mShowTypeTag as booleans. Each has an abstract setter and a plain getter. The alternative the current code invites is to keep poking views from the adapter, but that spreads layout knowledge into callers and skips rebind scheduling. The concrete Impl classes have to match. Each setter stores its value, sets its own dirty bit (0x1 through 0x100 for the nine NIM variables), and requests a rebind. invalidateAll moves to 0x200, and both wiki Impls move to 0x2 with title on 0x1. That requires importing BR. The two boolean getters and setters carry @Nullable on a primitive, which does nothing. Unset booleans read as false, so show-image and show-type-tag start off until a caller sets them.

Only setTitle also calls notifyPropertyChanged, and setVariable only routes BR.title. I still need to check whether the generic path should cover the other NIM variables, since callers that bind by id would miss them. A test should inflate each item, set every variable, and check that the getter returns it. It should also check that setVariable with BR.title returns true and updates the title, and that the image and type-tag visibility follow the two booleans after the pending bindings run.